On a group's profile page, a member has no way today to bring a friend into the group. Tapping "添加成员" should open a picker listing the member's friends. Choosing one should send the invitation to the server, and the app should show a toast once the server answers. After that, the invited friend should see the group among their own groups. This matters because groups can currently only be created with fixed members and never grow afterwards.

The group profile page already handles quitting and dismissing. The existing test taps "退出群聊" and "解散群聊" and then checks the my-groups endpoint. There is still no working path to invite someone. I'm adding that: "添加成员" opens an alert dialog whose items are the current user's friends, and clicking an item calls the server to add that friend to the group. The app code for the dialog, the friend lookup and the add-member request lives elsewhere, and I still need to confirm which endpoint the server exposes for adding members. A plain alert dialog seems a good fit. It reuses the friend list we already have, it needs no new screen, and Robolectric can drive it through ShadowAlertDialog.

The test needs three users. Carol signs in first so she exists. Then a two-person group is made, and the group's member (not its owner) befriends Carol, which probably leaves that member signed in. I sign in as the member again explicitly so the profile page acts as them. The picker should list exactly one entry, "用户5873", which pins the display-name format and shows that only friends appear. The request is asynchronous, so I reset ShadowToast before clicking and then wait for a toast, which the app shows once the server answers. Only then do I sign in as Carol and check her groups.

Checking Carol's groups is the same my-groups call the earlier test defines as a local function. I'm moving it to a private class member so both tests share it. It reads the groups of whoever is currently signed in, which is why the sign-in as Carol must come before the assertion that she sees "读书会".